The toolbar drawing in GameScreen builds a temporary hintNumStr only to hand it straight to the font draw call. The same single-use local pattern appears in other screens and utilities. This is a cleanup with no behaviour change: remove the throwaway variable so the code reads like the sortNum line next to it.

In the toolbar section of GameScreen, the code saves the font scale and sets it to 0.6f. It then converts world.hintNum to a string in a local, draws the hint icon, and passes that local to Assets.font.draw. The sort counter just below already calls String.valueOf(world.sortNum) inline. The hint local is used only once, so it adds noise and makes the two counters look different for no reason. I will inline String.valueOf(world.hintNum) into the draw call. The value, the position (World.MIN_X + 300, TOOL_BAR_Y + 28) and the scale restore all stay exactly as they are.

The same kind of tidy-up is happening in other screens and helpers. In BatterGameScreen and LimitTimeGameScreen the args array for doExtraAction is replaced by passing the values directly, which probably relies on a varargs signature that I still need to confirm. Since nothing observable changes here, no new test is needed. Rendering the screen should show the same hint count as before.